When two uploads run at the same time on one provider instance, one of them can return the wrong result or send its file to the wrong presigned URL. The upload methods keep the last sign response in shared instance fields, and their final steps read those fields instead of the response that belongs to their own request. So a generic file, image or video upload that overlaps another may report someone else's secure URL or sign data. Each upload should use, and report, only the sign data it got for its own request, however many uploads overlap.

Each upload method first asks for signing data, then uploads to the presigned URL, then finishes. Apart from the image upload's URL, only the sign step reads the response it was given. The generic file upload takes its presigned URL from the `awsSignData` field and emits that field. The image upload uses the response body for the URL but emits the `secureUrl` field. The video upload takes both the video URL and the thumbnail URL from `videoSignData` and emits that field. Any other upload on the same instance that finishes signing in between overwrites these fields. The in-flight chain then uploads to the wrong place or returns the wrong data.

The fix is to carry the sign response through the chain. Inside each flatMap I call `retrofit.upload(...)` with `body`'s presigned URL, then map the upload response back to that same `body`, or to `body.getData().getSecureUrl()` for the image. The last map wraps that value in `Optional.of`. For video, the thumbnail flatMap then gets the sign body rather than the raw upload response, so its `body` really is the sign data. I could make the methods synchronized or lock around the fields, but that would serialize uploads and still couple them through shared state. The fields can stay assigned, probably for callers that read them, so I only change the class comment to say the final step no longer depends on them.

Return types should not change: each method still emits an Optional of the same kind of value. A test should start two overlapping uploads of each kind on one instance, with different sign responses and delays that make the second signing finish before the first upload. Each should upload to its own presigned URLs, including the video thumbnail, and emit its own sign data or secure URL.